The luck-draw dialog tests check a won red envelope in two places, and each spells out the same four steps. The test waits for the server to credit the balance, works out the amount won, checks the result dialog's title text, and checks that the user's money matches the server. Keeping two copies invites drift when the title wording or the rounding changes. I want both cases to make one shared check of what a credited red envelope looks like, with no change to what the tests cover.

In LuckDrawDialogTest two tests handle a red envelope. One always wins it. The other wins it only when the user ends up with no pending redeem. Both do the same thing after the LuckDrawResultDialog appears. They wait until server.balance for the user's id rises above the balance taken before the draw, and round the gain to two decimals. They assert that the luck_draw_result_title text reads "获得现金奖励" followed by that amount and "元", and assert that user.getMoney() equals the server balance within 1e-9. The code is identical in both places, so a later change to the wording or the rounding would have to be made twice.

I'll move these steps into a private helper next to the existing text helper. It takes the result dialog, the UserInfo and the starting balance. Both call sites shrink to a single call. The branch for a withdraw prize stays inline because it checks the opposite: the balance stays unchanged. The feed container checks that follow in the first test also stay where they are. I'll keep the helper in this class and not in AppWalk, because it relies on this class's text helper and on the result title resource, and no other test needs it.

The order inside the helper matters. The wait on the server balance has to run before the amount is computed, or the rounding would see no gain. The money comparison has to come after the crediting for the same reason. With the waiting kept inside the helper, callers can't check too early. The assertions stay the same as before, so the tests should behave exactly as they do now.